The parameter names in NamedEntry's parsing constructor and writeTo are unclear (the tokenizer and the writer are both called dos). This makes the parsing code harder to read and maintain. Rename them to meaningful names without changing any behaviour. NamedRecord has the same cleanup.

Right now NamedEntry's constructor takes a SqlTokenizer named dos. It skips the first token, reads the kind and resolves it through KindRegistry, reads the label, and then hands the tokenizer to NodeParser.parseSuffix. writeTo also names its TokenWriter dos, so one odd name stands for two unrelated types. I'm renaming the tokenizer to tokens and the writer to writer. The name tokens matches the one I'm giving NamedRecord's constructor, which makes the two classes read alike.

This is purely a rename. The order of the next() calls has to stay exactly as it is, because the comment says the reads must follow the input layout. writeTo stays an empty body, and fixing that is out of scope. Java parameter names don't affect callers, so no other code needs to change. Existing parse tests should still pass unchanged. It is worth confirming that kind and label still come from the second and third tokens.